The controller field named `unusedPlayer` is misleading. It actually holds the MediaPlayer for the offer alert sound, and the listeners and activity teardown all clear and release it. The field should be renamed after what it holds, so that the error and completion ownership comments read correctly and maintainers stop treating it as dead.

In ErrorListener.onError, kind 1 checks whether `controller.unusedPlayer` is the failing MediaPlayer, nulls it if so, then releases the player. CompletionListener does the same for kind 0. MainActivity's onDestroy releases it too. So the player is in real use, and the name "unused" is simply wrong. The comment at the top of onError repeats the bad name when it describes the kind mapping, which already differs from CompletionListener's.

I'm renaming the field to `offerAlertPlayer` on DeliveryAlertController. I'm updating every reference together: both listeners, their mapping comments, and MainActivity's teardown, otherwise compilation breaks. Behaviour must not change. The identity check before nulling stays, so a newer player started since then is not cleared, and kind 1 in ErrorListener still maps to this player. A test should confirm that an error on the offer player clears `offerAlertPlayer` only when it still matches, and always releases the player. Other users of the old name probably exist and still need a search.